The typed iterator on IterableCollection is reachable under seven interchangeable names (iterator_2, typedIterator, cursor, enumerator, objectIterator and others), all dispatched reflectively through one alias helper. This is confusing and slow. It should be exposed under a single name, iterator_2, that every implementing collection declares and every caller uses.

Today IterableCollection carries default methods for each alias. Each one funnels into a private helper that calls MethodAliases.call to find whichever name the concrete class happens to implement. In this class, DeclarationBlock overrides enumerator(), its plain iterator() delegates to enumerator(), and the inner DeclarationIterator pulls declarations.enumerator() from its List2. Once the interface keeps only an abstract iterator_2(), a class that overrides enumerator() no longer satisfies the contract. It may also not compile, because @Override has nothing to attach to. I could keep the aliases as thin defaults, but that keeps the ambiguity I want gone, so I'm renaming the override instead.

Here enumerator() becomes iterator_2(), and iterator() and the DeclarationIterator constructor call it. That last call needs List2 to expose iterator_2, probably through IterableCollection. I still need to check that. Classes where typedIterator is used directly, such as XmpSchema and ElementList, can keep it as a plain method and add an iterator_2 that forwards to it. Callers like SvgUtils and the JPEG code switch to iterator_2. A test should iterate a DeclarationBlock through both iterator() and iterator_2() and get the same declaration strings in order.